In the camera roll-call test, the check that the platform recorded the roll-call photo is flaky. The ZeroMQ request goes out on a sender thread and can land after the MQTT message. The test should wait for that record rather than fail on ordering.

The helper reads `servers.platform.data().rollcalls()` right after checking the saved photo's long side, then takes the last entry and asserts its `UserID` is "S001" and its `PhotoUrl` equals the uploaded url. The ZeroMQ REQ to the platform's REP socket is sent from a separate sending thread, so it can arrive later than the MQTT traffic the test has already synchronised on. When that happens, the array may be empty or still hold an older entry. An empty array makes `get(size() - 1)` throw, and a stale entry fails the equality checks.

I'll wrap the lookup in the existing `waitFor` helper with a description of what it waits for. The condition must handle an empty array by returning false rather than indexing, and it only passes once the last entry matches both the user and the url. I'm polling instead of adding a fixed sleep, which would slow every run and could still race. The photo-size assertion and the returned url stay the same.